On the home screen, and in the home edit list too, a card that was first bound to a built-in item and is then reused for an app item still shows the built-in item's title image next to the app name. Recycled cards should show only the app name, with no leftover title image or background from an earlier item.

Both HomeRecyclerViewAdapter classes, the home one and the one in the edit package, bind cards the same way. When an item resolves to a title resource, they set imageViewTitle from it. Otherwise they only set textViewTitle to the item's name. imageViewBackground follows the same pattern: it is set only when getBackgroundName() is non-null. Because RecyclerView reuses view holders, the image left from a previous built-in item stays on the card when an app item is bound to it. So in the else branches I clear the drawable with setImageDrawable(null). I could hide the ImageView instead, but then every branch would also have to manage visibility, and that is more state to keep straight. Clearing the drawable is the smallest fix. Both adapters need the same edit.

The test should build the default items plus one app item, with a name and a package name and no title. It should create a single holder from each adapter, bind position 0 and then position 2, and assert that image_view_title has no drawable. That pins down rebinding on a recycled holder in both lists. I assume position 0 is a built-in item with a title image and position 2 is the appended app, which means the defaults probably hold two items. I need to check that against HomeItemsFactory.